In the invoice list (and likewise the account list), tapping an item passes the record to the detail screen through an explicit `as Serializable?` cast. That cast is noise and raises lint warnings. The aim is to drop it while the "info" extra still arrives intact and the "position" extra is unchanged.

When an invoice is clicked, the item click handler in `InvoiceModel` pulls the item from `invoiceListAdapter?.mDatas` at that position. It casts the item to `Serializable?` and puts it on the intent as "info", with the position as "position" so the cancel broadcast can send it back. If the item type already implements `Serializable`, probably through its declaration, Kotlin picks the `putExtra(String, Serializable?)` overload without the cast. In that case the cast does nothing and only hides the type. Removing it also leaves the `java.io.Serializable` import unused, so that goes too. `AccountModel` has the same pattern and gets the same cleanup, along with dropping the needless spread of `arrayOf<View>` in `bindListener`.

The risk is overload resolution. If the bean type does not implement `Serializable`, the call will not compile. If it also implements `Parcelable`, the call could become ambiguous or route differently. I still need to check the invoice and account bean classes. I also need to check that the detail screens read "info" with `getSerializableExtra`, because the value must still arrive as the same object type. A test should open an invoice detail, confirm the "info" data shows, and confirm that cancelling still reports the right position.